PlaybackTrackerTest keeps its own private helper that builds a silent WAV file to serve to the player. The project already has a shared version of this helper in the app's test package, so the two copies can drift apart. The test should use the shared helper and drop its own copy, with no change in behaviour. The note on why the clip runs ten minutes should stay in the test that relies on that length.

Right now PlaybackTrackerTest has a private `silence(seconds)` that builds a WAV by hand with a little-endian `ByteBuffer`. It writes a 44-byte RIFF/fmt/data header for 8 kHz mono 8-bit PCM, then fills the data part with 0x80, the 8-bit midpoint. Its doc comment mixes two things: what the audio format is, and why ten minutes is enough. The 600 seconds are actually passed to `play(600)` in `playAndPauseOfTheControllersPlayerReachAnalytics`. This copy is the only reason the test imports `java.nio.ByteBuffer` and `ByteOrder`.

I'm told no other file needs to change, so the fix is to import `za.co.ellevio.plus.silence` and delete the local copy. Before I do, I need to confirm that the shared function takes the same argument (seconds, not bytes or a `Duration`) and returns the same `ByteArray` layout. `play()` probably hands the bytes to the `PlaybackServer`, so a different signature or format would break that quietly. I'm not changing the shared helper to fit this test. If it really differs, that needs its own discussion. Once the local copy is gone, the two `java.nio` imports have no other use in the file, so they go too.

The format part of the old comment belongs with the shared helper, so I leave it there. The reason for ten minutes is specific to this test: the clip has to keep playing past the pause even if the player gets ahead of the test. I move that sentence to the call site. Nothing new needs testing. The existing test is the check: it should still see analytics for both play and pause, which shows the shared WAV is served and plays the same way.